The cashier's JM page has to show a fortune wheel row whenever the action service has wheel info. A tap on that row should open the wheel. Today the list adapter treats every row that is not type 1, 2 or 3 as a product row. A wheel row would therefore be bound as a price and break the list.

In CashierListAdapter.bindView, types 1 to 3 are skipped because createView sets them up fully. Every other type is assumed to be a product. bindView casts item.price's proto to PaymentSystemPrice, builds a CashierProduct from it and fills in cashImage and the other product views. A fortune wheel item of type 7 has no price, and its layout probably lacks those views. Binding it would fail on the null price, or on views that do not exist. The wheel layout needs no per-row data, so the smallest fix is to add type 7 to the types that bindView skips, and to update the comment to say so. A general "price != null" check would also work, but it would hide any future type that forgets its binding.

Other work comes with this. createView still needs a look to make sure it inflates a layout for type 7. BuyJagMoneyFragment has to listen for wheel info, rebuild the rows and open the wheel when the row is tapped. A test should check that a list holding a wheel row binds without error, and that product rows are still bound as before.